When the customer credit adjustment form is opened from the menu with nothing filled in, the confirm button starts out enabled. A real tap on it then goes ahead and tries to submit an empty application. The button should start disabled until the form holds valid input, so that an untouched form can never send an apply request.

In the presenter, the intent values are written into the fields first. Only after that do subscribeEvents and initInputs run, and initInputs attaches the text watchers. Those first setText calls therefore never trigger updateSubmitState, and the comment says so. The enabled state of confirmButton is never worked out from the starting contents. Opened from the menu, the button probably keeps its default enabled state, so a tap reaches submit(). I could move the watchers so they are attached before the fields are filled, but the existing order looks deliberate. The simplest fix is one call to updateSubmitState at the end of the setup, after initInputs, so it reads whatever values the fields already hold. The same call covers entry with prefilled intent values, because the state then comes from real content. The comment needs rewording to match.

The existing test uses performClick, and performClick fires the listener even on a disabled view, so it cannot prove the button is disabled. The new test navigates through ARouter with no extras. It sends a real ACTION_DOWN/ACTION_UP pair to confirmButton and idles the main looper, since the debounced click may be posted. It then asserts that the button is not enabled and that no request path ends with APPLY. I will also add the no-apply assertion to the zero-amount test.